The login-verification manager's API has changed. Its singleton is now reached through `INSTANCE` rather than `instance`. The skip-login and login-mode hooks are now the logging calls `logLoginResult` and `logResultPage`. The phone-and-verify-code login screen still uses the old names, so it no longer compiles. It needs to call the new API and keep reporting the same events at the same points.

Right now the activity reaches `LoginVerifyTypeManager.instance` in four places. `skipLogin` reports the current `loginStatus` before finishing. `initData` reads the login type and logs that it was shown under the label "phone and verify". The `getLoginMode` observer reports each new status before re-applying the layout. The manager now exposes `INSTANCE`, and the two status hooks are named for what they log. `logLoginResult` takes the skip-login status and `logResultPage` takes the mode change. `getType` and `logTypeShown` keep their names. I probably just retarget each call site. Keeping a static `instance` alias would hide the move and leave two ways to reach one object.

The arguments and call order stay the same. That includes the null-able `loginStatus` passed when the user skips before any mode has arrived, so the manager's handling of a null status still needs a look. Related call sites move the same way, such as `LoginExperiment.INSTANCE` and `LeadsConfigManager.INSTANCE`, and I should search for any remaining `.instance` uses. A test should check that skipping, opening the page, and each mode change still each produce exactly one log event with the right status.